In the token-fetch callbacks of GettingReadyActivity, the parameters still carry the generic names p0, which tell a reader nothing about what they hold. This makes the OAuth token flow harder to follow and review, especially where the same value is logged, null-checked and shown to the user in a warning dialog. The parameters should have descriptive names that say what they are, a token and an error code. Behaviour, log output and dialog content must stay exactly as they are today.

Both overrides in the anonymous token callback name their parameter p0. In onTokenFetchComplete it is an IAMToken? whose status is logged twice before a null check decides whether ZAnalyticsUtil.setUser() runs and account loading is posted. In onTokenFetchFailed it is an IAMErrorCodes? that is logged, then passed through toString() into MLog.e and showWarningDialog, falling back to an empty string when null. The name says nothing about any of this, so a reader has to look at the declared type each time.

I'll rename them to iamToken and errorCode. Those names match the types and match how the bodies use the values. Kotlin lets an override rename its parameters. The only catch is named-argument calls through the interface type, which would then produce a warning. I don't expect any caller to call these callbacks with named arguments, though the library's interface is worth a quick look. Every use inside the two bodies has to change together: the string templates in the log calls, the null check, and the dialog argument. If one is missed it won't compile, so nothing can silently go wrong.

The rest stays as it is. The tokenFetched guard keeps its position, before the first log in the success path and after the failure log in the failure path, so a repeated failure still logs without a second dialog. Nothing observable changes, so I don't need a new test. Existing tests of the token flow should pass unchanged. If any exist, they should still check that a null token skips setUser and a failure opens exactly one dialog.